On the all-buildings list, sharing a row to WeChat or Moments sends a link built from the row's housing id, so the recipient lands on the wrong page. Tapping the row itself opens the floor. The shared link should open that same floor so the two agree.

In the child-click listener of AllBuildingActivity, I build the share URL from data.get(position).getHousingId() against the getHousing endpoint. A comment there notes the mismatch with the floor id, which the item tap uses. That is the bug. This screen lists floors, so the share should point to the same floor the tap opens. I could keep the housing link and change the tap instead, but the tap already does what users expect. Only the share is off. So I'll build the URL from getFloorId() against the getFloor endpoint with a floorId parameter, drop the misleading comment, and leave the share_wx / share_pyq branches and the floor image alone.

For a test, I'd click the share_pyq child of row 0 and assert that the last WechatMoments share params carry the getFloor URL with that row's floor id. The same test can check that the share still earns its points once. That needs a clickChild helper, and the existing helpers in HouseResouceFragmentTest made public so the new test can reuse them.